In a menu screen with a single input row, such as the download folder dialog after choosing "Обычный", pressing UP leaves no control focused, so the text the user then types goes nowhere. UP on the only field should keep that field focused and editable.

In the key handler, `changed` is set only when the active row actually moves. The current control is always deactivated with `setActive(false)`. A control is then fetched and reactivated only when `changed != 0`. On a screen with one entry, UP cannot move the row, so `changed` stays 0 and `menu.activeItem` remains inactive. Nothing has focus until the user moves somewhere else. I keep the unconditional deactivation and widen the reactivation condition to `changed != 0 || !menu.expanded`. If the row did not move and the button row does not have focus, the same row's control is fetched with `MenuEntry.getControl` and activated again. If `menu.expanded` is set, the button row keeps focus and the entry control stays off, which is the behaviour I want there.

While in this file I also correct the header comment. `wrappedLines` entry 0 is not a text line, so `(size - 1) * height` covers every title line: 3 lines of a 16 px font give 48 px, not 32. That fix touches only the comment. A test should open the custom-folder prompt, press UP and FIRE, type a path, confirm with OK, and check that the typed path appears with a trailing slash.